The toolbar stops updating when it receives a new set of buttons. The handler for that update reads its payload as if it were the pending-URL record, a url plus a tab id, when it is really a three-part value: the item list, a suppress-highlight flag and an address-bar flag. The handler also uses a separate toolbar item type that no longer matches the single menu item type used elsewhere. The toolbar should accept its updates and build its buttons from that shared type.

In `DispatchCollector`, case 22 casts `value` to `TitleUpdate` and then reads `first`, `second` and `third` from it. `TitleUpdate` now describes a URL waiting to load in a tab: it holds `url` and `tabId` and has none of those three components. So this cast and these reads cannot work. The payload is really three values: a list of items, a Boolean that suppresses highlighting, and a Boolean that says whether the address bar sits in the toolbar. I cast to `Triple<*, *, *>` and keep the two Boolean casts as they are. A named class would read better, but the producer of this value probably emits a plain triple, and that still needs checking.

The items also move from `ToolbarItem` to `MenuItemType`, the type that the menu defaults and the toolbar action lambda now use. `ToolbarButton` takes a `MenuItemType`, so the list cast, the `AddressBar` check and the two synthesized buttons (`AddressBar` and `OptionButton`) all switch to it. The highlight lookup has to use the when-mapping array built for `MenuItemType`. An array built for the old type would index by the wrong ordinals, and a different button would be highlighted. I keep the existing rule that only the item mapped to 10 can be selected, and only when highlighting is not suppressed.

Edge cases stay as they are. An empty list gets neither extra button. A list that already holds `AddressBar` is left alone. Otherwise the address bar goes in at index min(3, size) and the option button is appended. A test should send a triple through case 22 and check three things: the address bar position for five buttons and for two, the highlight flag with suppression on and off, and that no cast error is thrown.